When a caller checks an order's status with UserCenterManager.checkOrderStatus and then calls cancelOrder, the manager does not know which order is meant unless the caller has separately set its orderId field. It should remember the order it was last asked to check, so a cancel after a status check acts on that order without extra bookkeeping by the caller.

Right now checkOrderStatus logs the given order_id, stores the handler, and starts a CheckOrderTask. It never records the id on the manager. cancelOrder takes only a handler, so it probably relies on the orderId field. That field is set only if someone assigns it directly. The pay test hides the problem: it writes the fetched id straight into manager.orderId before checking, so the cancel in that test works. A real caller that only uses the public methods would cancel with a stale or null id. I'm making checkOrderStatus store order_id in this.orderId alongside the handler. That keeps the current call shapes and avoids adding an id parameter to cancelOrder, which would be a wider API change.

The test should stop touching the field and hold the fetched id in a local instead. It then only proves the behaviour if checkOrderStatus sets the id itself. It still needs to pin the sequence: KEEP before markPaid, SUCCEED after it, CANCLE on cancelOrder, and FAILED on a later check of the same id. One thing to check is any other code that assigns orderId directly and might now be overwritten by a later check.